When the virtual card list screen is rotated, or recreated for any other reason, it comes back empty: the cards the user opened it with are gone. Rotating should keep showing the same cards. The transfer and recharge paths also need to cope with a card whose balance is missing.

The list gets its cards from the static sCard field, which start() sets. onDestroyView unconditionally nulls it, and a configuration change tears down and rebuilds the view, so the recreated fragment finds null and shows nothing. The field's comment even describes that as the behaviour. Moving the card into the intent or saved state would be cleaner, but it would mean making the card parcelable and changing start(). The smaller fix is to clear sCard only when the activity is really going away, so when getActivity() is null or isFinishing(). Rotation keeps the field and a real exit still releases it. I'll update the doc comment to match.

getBalance() can probably return null, since it is compared after unboxing. The transfer check in onClick then throws, so I'll null-check it first. The recharge fragment adds to the balance and needs to treat null as 0. The test should open the card list, recreate the activity and assert that row 0 still shows the card holder's name.